On the wait-sign-contract screen, the order-tracking and contact-completion observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating back to it, the old observers stay registered. Callbacks then fire more than once, and they can touch a stale view binding. That causes duplicated updates such as repeated date-range loads and repeated result handling, and it can crash. The observers should follow the view's lifecycle so that each view instance gets exactly one set of active observers.

Right now every LiveData in this fragment is observed with `this` as the owner. That covers `orderTrackingViewModel.detail` and `dates`, plus `completeContactViewModel`'s `dateData`, `addressData`, `districtData` and `updateResult`. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the setup code runs again and adds a second observer to each LiveData, while the first observer is still alive. The old callbacks write into `viewBinding` fields such as `fieldCity`, `fieldDistrict` and `inputAddress`, and they call `updateNextButtonState()`. They also have side effects: `loadDateRange(maxBookingDays)` and `onDatesReceived`. The `updateResult` handler resets to Idle and closes the progress dialog, so running it twice is a real problem.

The fix is to pass `viewLifecycleOwner` at every observe call. Observers are then removed when the view is destroyed, and new ones are attached to the fresh view. I could instead guard against double registration or remove observers by hand, but the view lifecycle owner is the standard tool and needs no extra state. I'm changing every observe call in this block that uses `this`, not only some of them, because a mix of owners would leave the same bug in place. The observer bodies stay as they are. The placeholder text logic in `addressData` that `isFormValid` depends on is untouched.

One thing to confirm is that this setup code runs at a point where `viewLifecycleOwner` is available, which probably means a view-created callback. Calling it earlier throws. A test should recreate the fragment's view, for example by navigating away and back, then emit `updateResult` and `detail` once. It should check that each handler runs a single time and that no callback reaches a destroyed binding.